In the follow/fans list, tapping the follow checkbox on a row that is the current user should only show the "无法关注自己" toast and leave the row exactly as it was. The list uses different ids depending on which screen it serves, and the single up-front own-row check does not always pick the same id as the branch that then handles the tap. An own row can get past it, and the per-branch check then only shows the toast. The stored checked state and the box stay flipped. A tap on one's own row should never change the row's follow state.

Right now `onClick` on the like checkbox calls `useOwnMap()` and then runs an early guard. That guard picks `list.getM_id()` when `mineConcernActivity` is non-null and `list.getId()` otherwise, compares it with `MySharePreference.getUserId(context)`, shows the toast, resets the box from `getIsCheck().get(position)` and returns. After the guard the handler splits into unfollow branches (the box was checked) and follow branches (it was not). Each branch works out its own `id`, some from `getM_id()` and some from `getId()`, and repeats the same own-user comparison. On a match that repeated check only shows the toast.

The trouble is that two checks answer the same question with possibly different ids. The guard's single ternary rule does not necessarily match how each branch picks its id. So an own row can slip past the guard and reach a branch. In the unfollow path the map entry has already been set to false through `isCheck.put(position, false)` and `setIsCheck`. The click has probably also toggled the checkbox itself. The branch then toasts and leaves both wrong, so the row looks unfollowed although nothing was sent. The reverse can happen as well: the guard matches on an id the branch would not use and blocks a tap that should go through.

I'd rather keep one check, and the right place for it is the branch. Each branch already knows which id belongs to its context, while the guard has to guess from a single field. So I'll drop the early guard and have each branch's own-user case undo what the tap did. In the three unfollow branches that means putting `true` back into `isCheck` for this position and calling `setChecked(true)` on the box. In the three follow branches it means putting `false` back and calling `setChecked(false)`. The alternative would be to fix the ternary so it matches every branch, but that copies the id-selection logic into two places that can drift apart again.

Some details need care. I write through `isCheck.put` directly and do not call `setIsCheck` again. I'm assuming `isCheck` is the same map that `getIsCheck()` returns, probably set up by `useOwnMap()`, and that still needs a quick look. In the follow branches the own-user check runs before the `mConcernConcern`/`mConcernNoconcern` visibility swap, so an own row never changes its labels. In the unfollow branches it runs before `showDialog`, so no confirmation appears. Setting the box in code from inside its own click listener does not fire the click again, so there is no loop. The comment above the handler should say that a tap on your own row also puts the map entry and the box back.

A test should tap an own row in each of the six branches and check four things: the toast appears, no dialog opens and no follow request is sent, `getIsCheck().get(position)` equals its value before the tap, and the checkbox's checked state matches it. For a follow branch it should also check that the concern/no-concern views keep their visibility. A second set should tap rows for other users and confirm that unfollow still opens the dialog and follow still sends at once, so the moved check does not catch rows it shouldn't.